ThreeDSecureFragment reads the 3-D Secure web view from ThreeDSecureBinding as threeDSecureFragmentWebView, but the binding only offers it as webView, so the fragment cannot build. The binding needs to expose the same web view under the name the fragment expects.

ThreeDSecureBinding holds the web view in a single field, webView, which the constructor fills from its threeDSecureWebView parameter. ThreeDSecureFragment refers to threeDSecureFragmentWebView instead, so the name it reads does not exist. I could rename the field or edit the fragment. But other code may already read webView, and the same mismatch appears in SearchListBinding, BookingTabsBinding, ViewPagerScreenBinding and TabsToolbarBinding. Those are being fixed by adding an alias field that points at the existing view, so I take the same route here.

I add a public final threeDSecureFragmentWebView and assign it in the constructor from the same parameter as webView, with a short comment saying why it exists. Both fields then hold the same instance. A test should check that binding.threeDSecureFragmentWebView and binding.webView refer to the identical object, and that ThreeDSecureFragment compiles and loads its page into that view.